When starting a device inquiry fails in DiscoveryAgent, either because the server replies with an error or because an exception is thrown, the method still returns true, so callers believe the inquiry started. The failure should surface as a BluetoothStateException that carries the error message. Separately, a failed retrieval of device addresses should leave an empty array instead of a stale or null one.

Right now the inquiry-start method writes the request, flushes, and reads the response header. If `in.isError()` is true, it stores `in.getErrorMsg()` in `errorMsg` and returns true. The catch block also returns true, but stores nothing in `errorMsg`; its bare `e.getMessage()` call has its result thrown away. So no caller can tell a failed start from a good one. The method probably already declares or is expected to throw BluetoothStateException, which is the natural JSR-82 way to report a failed start. I still need to check the signature before throwing it. An error reply and any exception should both throw BluetoothStateException with the message.

One snag is that the error-reply throw sits inside the try. The catch then catches it and throws a new BluetoothStateException using the same message. The message survives that, and `c.release()` in finally still runs. In the earlier device-address block, the catch only adds to `errorMsg` and leaves `deviceAddrs` unassigned or stale. Setting it to `new String[0]` lets later code iterate it safely. Tests should cover three cases: an error reply, an IO failure, and the empty address array after a failure.